The store card's data binding class fails to build against the shared view helpers and its generated base. Show and hide calls use a form the helpers do not offer, and the `closed` setter's signature does not match what it overrides. The card needs to compile again without changing what it shows, so the store list keeps working.

Today `StoreCardBinding` toggles `featuresLayout` and `distanceLabel` by passing each view to `showView(...)` and `hideView(...)` as plain functions. In `BindingAdapters`, the helpers imported from `app.ui.helpers` are called with the view as receiver, as in `view.hideView()`. So the card should use the same receiver form. I could add top-level wrappers that take the view as an argument, but that would create a second way to call the same helpers. Calling them on the view matches `BindingAdapters` and adds nothing new. The conditions stay as they are: the features row shows when any of the drive-thru, dine-in, portal, express or delivery flags is true, and the distance label hides when `d <= 0.0`.

The `setClosed(closed: Boolean)` override probably fails because the declaration it overrides takes a nullable `Boolean?`, since binding variables can be unset. I'll make the parameter nullable. The `closed` field then has to accept null as well, and I still need to check how `executeBindings` reads it so that a null unboxes to a sensible default rather than throwing. Tests should cover a distance of zero, a negative distance and a positive one. They should check that all-false feature flags hide the row. They should also check that `setClosed(null)` is accepted and sets dirty flag 4.